The company info page refers to its strings and dimensions by raw numeric resource IDs for the app bar title, the test keys on the list and loader, and the list padding. Those numbers are generated at build time and can shift whenever resources are added, so the page may silently show the wrong text or tags. It should use stable, named resource references. The same applies across the other pages.

Right now CompanyInfoPage passes bare integers into ofResource, testKeyResId, setTestKey, dimensionResource and Loader's tagRes. These integers only mean something for one particular build of the resource table. When anything is added to strings or dimens the IDs can move, and then the title, padding or test tags point at unrelated resources without any compile error. The loader integer is reused for both the app bar's testKeyResId and the Loader tagRes. I want to keep that pairing, so both should resolve to the same named string, company_info_loader_tag. The fix is to import com.belrano.app.R and replace each literal with its symbolic name. Those names are company_info_title, company_info_list_tag, company_info_loader_tag, and the dialog_padding_medium dimen that the personal info page and SMS opt-in page also use.

I prefer this to wrapping the numbers in local constants, because only R lookups are checked by the compiler. Layout, sizes and behaviour stay the same. The loader is still 7% of screen height, and the list clip and padding order are unchanged. I still need to confirm that these resource names exist in the resources. A UI test should find the list and loader by these tags and check the title text.